The Region screen no longer builds after the shared base activity moved into the `core` package and its API was reworked. Region still relies on the old same-package base class, the old delegate accessor with its setup call, and the old activity type when it hands itself to the `ScalarsConverterFactory.read.IconCompatParcelizer` helper. Region should compile against the relocated base class and keep working as before: on create it should hide the screen's bar through the base activity, and each click path should still pass the activity to that helper.

Region extends `BaseActivity` but has no import for it, so it currently resolves the base class from its own package. That class now lives in `core`. So the first fix is to import `core.BaseActivity` and leave the `extends` clause as it is. Before I assume nothing else is left in the old package, I still need to check that no stale class with the same simple name is still reachable there.

In `onCreate`, after `super.onCreate(bundle)`, Region calls `getActivityDelegate()`, checks the result for null, runs the `flowIndex`/`flowSeed` counter update, and in both branches calls `setUp()` on the delegate. The base activity now exposes its bar through `getScreenBar()`, which returns a `ScreenBar` whose relevant operation is `hide()`. I plan to swap the accessor and the call and keep the null check. That check matters because the base class can probably return null when the screen has no bar, and Region should then skip straight to `setUpClickListeners()`. The call appears in both branches of the parity check, so I have to change it in both. If I change only one, that branch still refers to a method that no longer exists.

I considered keeping a shim in the base class so that `getActivityDelegate().setUp()` keeps compiling. That would leave two names for one behaviour and would only hide the mismatch. Going by the method name, the old `setUp()` probably did the same job that `hide()` now does by name. I want to confirm that in the new `ScreenBar` before relying on it, so that Region doesn't start doing something different, such as hiding a bar it previously only configured.

The second group of fixes is in the six click handlers. Each one decodes a string into a one-element `Object[]` with `decryptString`, interns it, and passes it along with `region` to `ScalarsConverterFactory.read.IconCompatParcelizer`, casting `region` to `CoreActivity`. The helper's third parameter is now declared as `R$layout`, which is an unclear name for an activity type but is what the signature requires. So each cast becomes `(R$layout) region`. The string tables and the counter updates around each call stay exactly as they are. I don't read or change the encoded data.

The cast is the main edge case. It compiles as long as the types are related, but at runtime it only succeeds if Region really is an `R$layout`. I need to check that `core.BaseActivity` extends it, directly or through a parent. Otherwise each handler would throw a `ClassCastException` on the first tap instead of failing to compile. Other screens that call the same helper or the old delegate accessor probably need the same edits, and I should search for remaining `CoreActivity` casts and `getActivityDelegate` calls.

For tests, the first check is that the module compiles with Region against the relocated base class. Then I want a test that launches Region and verifies that `hide()` runs on the screen bar when one exists and is skipped when `getScreenBar()` returns null. Another test should trigger each click listener and confirm that the helper receives the Region instance itself, with no cast failure, along with the string decoded for that handler.